In the password-submit callback, the field that holds the `PasswordSubmitListener` is called `activity`. Every access then reads as `activity.activity...`. That is confusing, because the listener is not an activity. It only holds a reference to one. The field and constructor parameter should be named for what they are, so the callback reads clearly. Behaviour must not change.

`PasswordCallback` extends `PostRequestTask` and stores a `PasswordSubmitListener` in a field named `activity`. `onResult` reaches through that to the listener's own `activity` in several places: to reset the submit button, to show the server-error toast, and to build and send a fresh `Message` through the activity's `handler`. The code sets what 1 when `code` is 1. Otherwise it sets what 0 and puts `reasons` in obj. The doubled name `activity.activity` hides which object is the listener and which is the real activity, and that invites mistakes.

I am renaming the field and the constructor parameter to `listener` and updating every use inside `onResult`. This is a pure rename within this class. Renaming the listener's own `activity` field is the other option, but that reaches into other code, so I leave it as is. The field is package-private, so other classes in the package might read `PasswordCallback.activity` directly. I still need to check for that, even though I expect no other file to change. Nothing about the JSON handling, the message codes or the null-result path changes, so existing behaviour tests should pass without edits.